ShareInvoker still logs its "remote request ---async---" message with a level from watermelon.LogConfig. The rest of the share code now uses the logging API that IpcCaller's Logger2 exposes, so this file falls out of step. It should log at the same DEBUG level through that API so the module builds consistently.

ShareInvoker builds the handler and fetches the IPC interface from ServiceHolder. It then logs whether the interface is non-null through IpcCaller.logger, passing LogConfig.Level.DEBUG. IpcCaller now lives in cherry with a Logger2 created by forTag. Its own calls and the other Kotlin callers, such as SharedData, pass a LogLevel value. The Java suppliers move to LogSink.Level. The old LogConfig.Level argument probably no longer matches what Logger2.log accepts, so this call site has to follow.

I'll swap the import to watermelon.LogLevel and pass LogLevel.DEBUG. I'm using the Kotlin-side name the neighbouring Kotlin files use rather than LogSink.Level, which only the Java files use. The message text, the DEBUG severity and the null-interface handling stay as they are. A test should check that the message still goes out at DEBUG, and that with no IPC interface the request is skipped and an IPC_ERROR result comes back. Other Kotlin call sites that still reference LogConfig need a look too.